The daily event alarm notification has no test pinning which message text it shows. When the alarm fires at a given local hour, the notification should carry that hour's message. Without coverage, a wrong or shifted message could go unnoticed.

The test class already checks that clearing notifications removes notification 9999 and deletes the "NotificationData" file, but nothing checks what EventAlarmReceiver puts in the notification when it fires. The receiver probably picks its text from the event_alarm_message string resources according to the local hour. I want a test that sets the clock to 18:00 with the existing setLocalHour helper, calls onReceive with a plain Intent, and reads notification 9999 from the shadowed NotificationManager. Its EXTRA_TEXT should equal event_alarm_message3.

I compare against the resource string rather than a literal so translations or wording edits don't break the test. Only the test file changes, and the test needs the Intent import. One hour is enough to show the mapping is wired up. Other hours or the boundaries between time slots could get their own cases later, and that mapping still needs a look in the receiver.